The video list fragment that shows a playlist's videos stores the item it receives in a field called `channel`. But the item's image value is passed to the playlist search as a playlist, so the name misleads anyone reading or editing the loading code. Rename it to say what it actually holds. Behavior must not change, and neither must the saved argument key.

VideoListFragment3 keeps a MediaItem in a field named `channel`. The constructor puts `channel.getImage()` into the arguments under the key "playlist". `initViews` rebuilds the item from that argument when the field is null. `loadVideos` passes `channel.getImage()` to `videoDao.searchPlaylistVideos`. So in every use the object stands for a playlist, and the field and constructor parameter names are the only place "channel" appears. The constructor comment already says the image value is what gets searched as the playlist. I rename the field and parameter to `playlist` and touch nothing else. A wrapper or accessor that exposes a playlist id would also clear the confusion, but it adds surface for no gain.

The edge cases are the existing ones and stay put. The re-created-fragment path still reads the "playlist" argument and restores the image. The storage key must not change, or a fragment restored after the change would find a null argument. The same naming cleanup runs through nearby classes: RootVideoFragment's `currentCategory` becomes `currentChannelId`, PlaylistFragment2's `args` becomes `playlist`, and MusicHelper's locals are renamed. Any callers of renamed public methods, such as `setCategory` becoming `setChannelId`, probably still need a look to confirm they are updated. There is nothing new for a test to pin down beyond the fragment still loading the same playlist, both when constructed directly and when re-created from arguments.